The powerup handler is hard to read because several local variables have misleading or meaningless names. Examples are a map entry named `gameArenas`, a single player named `foundPlayers`, `gameArena2` next to `gameArena`, `player1`, `playerList` for a map from powerup type to player, and `powerupTypeList` for a map of durations. Anyone maintaining the cooldown, pickup or Max Ammo logic has to decode what each name really holds. The names should describe what each variable contains. Runtime behaviour must stay exactly the same: no change to timing, pickups, sounds or ammo refills.

This is a naming-only cleanup inside the powerup handler. In the cooldown task, the outer loop over `powerupRemoveDuration` binds each entry to `gameArenas`. That plural name is wrong, because each entry holds one arena and its map of powerup types to expiry times. The map fetched from `powerupHolograms` for that arena is called `powerupTypeMapMap`, which only describes its type. I will rename these to `arenaEntry` and `arenaHolograms`, so the loop reads as "for each arena entry, look at its holograms". The logic stays as it is: it checks expiry against `System.currentTimeMillis()`, removes holograms, and puts the map back.

In the duration cleanup loop, `powerupTypeList` is really a `Map<PowerupType, Long>` that comes from `powerupDuration`. The name `durations` matches its contents. The code starts from a fresh HashMap and replaces it with the existing map when `powerupDuration` already has the arena, removes the powerup type if present, and puts the map back. All of that stays the same; only the local name changes.

The proximity check is the most confusing part. `foundPlayers` holds a single `Player`, and `gameArena2` sits right beside a `gameArena` local, so it looks like a copy or a mistake. In fact it is the arena looked up for the nearby player through `getConfiguration().getGameArena(...)`. I will use `nearbyPlayer` and `playerArena`, which makes that difference clear. `playerList` is a map from powerup type to player, put into `powerupArena`, so `pickups` describes it better.

I am leaving `foundPlayer` alone. It is a boolean and its name is accurate, and renaming `foundPlayers` to `nearbyPlayer` removes the near-collision between the two names. I considered removing the boolean and null-checking `nearbyPlayer` instead. That would be a behaviour-adjacent change, so I will keep it out of a pure rename. The same goes for the redundant `containsKey` checks before `remove`: they are harmless, and dropping them is not part of this task.

In the pickup method, `player1` appears in two loops: the sound loop over `getDisplayedPlayers()` and the Max Ammo loop over `getPlayers()`. The `1` suffix exists only to avoid shadowing the method's own `player`. `arenaPlayer` says what the variable is and still avoids the clash. In the Max Ammo block, every use has to be renamed consistently, including `getWeapons`, `loadWeaponAmmo`, `isAlive`, and the inventory get and set calls. Missing one would fail to compile, because `player1` would no longer be declared. That is the main risk here, so I will check each reference carefully.

All these names are locals inside anonymous runnables or method bodies, so nothing outside this class depends on them. No other file needs to change. Tests cannot really observe a local rename. The right check is that the project compiles, and that existing behaviour still holds. Expired powerups should be removed from both the hologram and duration maps. A nearby player should be recorded under their own arena in `powerupArena`. Max Ammo should reload every arena player's weapons, and update inventory stacks only for players who are alive and have positive clip ammo.